The factory that builds PlaceScreenStateMapper still pulls its mappers through the old accessor-and-inject style and uses parameter names the mapper no longer has. It should resolve its dependencies the same way the rest of the place DI code now does, so it compiles and stays consistent.

RepositoryProviderFactory ignores scope and parameters and builds a fresh PlaceScreenStateMapper each call. Today it passes placeBannersMapper from PlaceModule.getBannersMapper().inject() and placeListViewMapper from PresenterInjections.getPlaceListViewMapper().inject(). The neighbouring factories (PlaceStateMapper, TextPresenter, the search presenter and dish loader) have moved to resolving constants such as PlaceModule.BANNERS_MAPPER, DISH_MAPPER and DELIVERY_MAPPER with resolve(), and they pass the renamed constructor parameters. This factory is the one left on the old path, which leaves a dependency on PresenterInjections and app.di5.inject that I want gone.

I'll pass bannersMapper from BANNERS_MAPPER.resolve(). For placeListInfoMapper I construct a PlaceMapper directly from PLACE_INFO_MAPPER and DISH_MAPPER rather than looking up a prebuilt list mapper. The PlaceScreenStateMapper call uses named arguments, so they must match PlaceScreenStateMapper's current names exactly. I still need to check that PLACE_INFO_MAPPER is registered in PlaceModule. A test should resolve the mapper from the Koin module and confirm that each call yields a new instance wired with the module's banners mapper.